The Realm proxy classes are hard to read and maintain because their static helpers for RUserPhoto are all called `a`. One name covers three jobs: building the object schema, creating the backing table, and copying or updating an object into a realm. Only the parameter types tell them apart. Anyone reading how RFeedUser sets up its schema or copies its photo list has to work out which overload is being called. The helpers should have names that say what each one does, and every caller in RFeedUser should use them. Behaviour must stay exactly the same.

RFeedUserRealmProxy leans on RUserPhotoRealmProxy in three ways. The first is schema setup: when `realmSchema.contains("RUserPhoto")` is false, it calls `RUserPhotoRealmProxy.a(realmSchema)` and then adds the "photos" LIST property and the "primary_photo" OBJECT property. The second is table setup: when `sharedRealm.hasTable("class_RUserPhoto")` is false, it calls `RUserPhotoRealmProxy.a(sharedRealm)` and then links the columns. The third is copying: for each entry in the photos list, and for `primary_photo`, it checks `cache` first. If nothing is cached, it calls `RUserPhotoRealmProxy.a(realm, obj, update, cache)`. All three are overloads of one name, told apart only by argument types.

That single name is the readability problem. Inside one method it is impossible to tell at a glance whether a call builds a schema entry or copies data. The same pattern appears in the other proxies that reference RUserPhoto. RUserRealmProxy has the same three kinds of call. RUserCustomInfoSettingsRealmProxy has the equivalent for RCustomInfoRealmProxy. The column-info classes of RoomDataRealmRealmProxy and RCustomInfoRealmProxy, each named `a_2`, have fields `a`..`d` and `a`..`g` respectively and methods `a`/`b` with the same trouble. I want the helpers in RUserPhotoRealmProxy renamed to descriptive names: a schema-creation name, a table-creation name and a copy-or-update name. Every caller then has to follow.

I could keep `a` as thin delegating aliases next to the new names, so callers can migrate gradually. I'd rather not. It leaves two names for one operation, and the point is to get rid of the opaque one. These are static calls between classes in the same package, so the compiler finds every missed caller once the old names are gone. That is a stronger check than a search. So I rename outright and fix every call site in RFeedUserRealmProxy, in both schema paths and both table paths. I also fix the two copy sites, the photos loop and `primary_photo`.

Things to watch. The new names must keep exactly the same parameter lists and return types, especially the copy helper's `(realm, object, update, cache)` shape. That way the cache-first ternary around it is untouched and keeps reusing already-copied RUserPhoto instances. The conditions that guard creation of the RUserPhoto schema and table stay as they are. So an existing RUserPhoto is never recreated, and a missing one is still created before the link is added. Splitting the overloads into distinct names also removes any doubt about which overload is picked, for example when a null argument is passed. The RUserVideo calls right next to the `primary_photo` code, and any other proxy helpers still using single-letter names, need a look. I'll rename those only where the target class is being renamed in the same pass, so nothing is left half-converted.

Other callers have to change together. RUserRealmProxy calls the same three RUserPhoto helpers. RUserCustomInfoSettingsRealmProxy calls the RCustomInfo helpers. The column-info classes are being renamed in their own files. Call sites that use `realmSchema.c`/`b` and `sharedRealm.a`/`b` are library-side methods, which this rename doesn't touch. I leave them as they are.

For testing, the first check is that the project compiles with no references to the old names left. After that, a test should open a fresh realm containing RFeedUser. It should confirm that the RUserPhoto schema and table exist, and that "photos" links a LIST and "primary_photo" links an OBJECT to RUserPhoto. It should then copy an unmanaged RFeedUser with several photos, one of them shared with `primary_photo`, and assert that the shared photo ends up as a single managed object. That pins down both the copy path and the cache reuse.